In the password-reset OTP verification screen, the map holding the request payload is named `stringStringHashMap`. That name is wrong, because the map is `HashMap<String,Object>`, and it says nothing about the map's role. Rename it to reflect that it is the request body, and keep the request itself exactly as it is.

In `verifyOtp`, the fragment builds a `HashMap<String,Object>` with the keys genericId, inputData, otp and medium. It passes that map to `verifyResetOtp` and enqueues a `Callback<PhoneBalance>`. The local variable is called `stringStringHashMap`. The name suggests a String-to-String map, but the declared value type is Object, and it only describes the type instead of the purpose. I want to call it `body`, since the map is the payload handed to the API call. The keys, the values and the callback handling stay the same. This is purely a rename inside the method.

`FragmentResetPassword` has the same misnamed variable in the map it sends to `resetPassword`, so I rename that one to `body` too, to keep the two reset screens consistent. No new test is needed because the behaviour does not change. A compile check, plus the existing flow still sending the same four fields, is enough.